The local sticker list adapter does not build: it scales its animated sticker frames through a bitmap helper and a dp-to-pixel conversion under names that the project's utility classes do not provide. Stickers should again show as 35 dp animated thumbnails, and a tap should hand the listener the same frames at 75 dp. The adapter should follow the helper names the other sticker list already uses.

For each position, the adapter loads the numbered frames (1.png, 2.png, …) from the sticker's asset folder through AssetsUtils.loadAsset. For the thumbnail it scales each frame to 35 dp and adds it to an AnimationDrawable at 66 ms per frame. On a click it decodes the frames again at 75 dp for the listener. Both places call BitmapUtils.getScaledBitmap and DisplayUtil.dpToPx. The bitmap helper the project now has is BitmapUtils.scaleBitmap(bitmap, size, filter). NetStickerListAdapter is also moving to DisplayUtil.dipToPx. So these two call sites point at names that probably no longer resolve.

I could add getScaledBitmap and dpToPx as aliases, but that would leave two names for one operation. Instead I rename the calls here and keep the arguments: the same sizes and the same filter flag. scaleBitmap fits the bitmap into a size×size square, so the longer side becomes the target and the aspect ratio is kept. It returns null for a null bitmap, which loadAsset gives when an asset cannot be read. Other callers of the old names still need a look. A test should check that thumbnail frames come out with their longer side at dipToPx(35) and clicked frames at dipToPx(75), with proportions preserved.